The service definition that builds the MusicPlayer (a SwitchingPlayer) refers to Koin through unclear package paths renamed by import aliases, and resolves dependencies through a method named only `a`. This is hard to read and hard to check against the Koin library. It should use Koin's normal public API, matching the other service definitions in the package, while building exactly the same player.

Right now ServiceDefinitionE2 implements Function2 over a Scope and a parameters holder, but both types come from aliased imports with unclear names (org.koin.a.j.a_2, org.koin.a.g.a_2). The Android context comes from an aliased top-level function that takes the scope. Each dependency (AppPreferences, ExoPlayback, SongPlayer, Playback) is fetched with scope.a(Class, null, null). Nothing in that tells a reader which Koin API is in use, so it is hard to move forward with the library. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the androidContext extension from org.koin.android.ext.koin. Then I call scope.androidContext() and scope.get(Class, null, null) in the same argument order.

I could keep the aliases and only rename them, but that would still tie the code to unclear symbols, so I am dropping them. The same rewrite goes into ServiceDefinitionE1, E3 and E10. Any other definitions, and how ServiceModule registers these objects, still need a look. I also need to confirm that the Koin version in use has a get overload that takes a KClass with a null qualifier and null parameters. The parameters argument stays unused. Playback is passed to SwitchingPlayer directly and also through SongPlayer's own factory. A test should resolve MusicPlayer, check that it is a SwitchingPlayer built from the resolved dependencies, and check that sharing Playback behaves the same as before.